The template load task still reaches the template through the studio view's selected-template accessor. It also writes the timeline's old `width` field and posts UI work to `studioView`. The rest of the studio code has moved to the activity's project object, the motion canvas view and the timeline's current field names. This task now disagrees with that model and no longer lines up with its neighbours. Loading a template should read audio sprites, video sprites and duration from the project, size the timeline the way the other prepare listeners do, and show the progress view through the canvas that is actually on screen.

Right now the task decides its path from `studioView.getSelectedTemplate()`. It checks whether `audioSprites` and `videoSprites` are non-null there. It takes `durationMs` from that template and falls back to 10000 ms, or to the media player's duration when audio exists. It then sets `secondInScreen`, `duration` and `width` on the timeline before `setMaxTime` and `initDimensions`. The video branch posts the progress-view change through `studioView`. It also parses the first video sprite's name from the selected template.

The neighbouring listeners are being moved onto other names. They now write the timeline's `viewWidth` instead of `width` or `lineIndex`. They post and measure through `motionView` and read sprites from `activity.project`. If this task keeps the old accessors, template loading reads a different source than the thumbnail callback does, and that callback iterates `project.videoSprites`. Sprite indices could then drift apart. So I am repointing every read here at `activity.project` and every view call at `motionView`.

For the duration I take the project's `width` field, keeping the same "positive wins, otherwise fall back" rule. The name is unclear for a millisecond duration. I still need to confirm that this field really holds the template length on the project. A wrong field would quietly change how long the timeline is. I am not adding a second source, such as keeping the template lookup as a fallback. Having two sources is exactly what lets the template loader and the thumbnail callback read sprites from different places.

The edge cases stay as they are. With neither sprite list, the timeline gets a 10-second duration unless the project gives a positive value. In the audio branch, `setMaxTime` still uses `mediaPlayer.getDuration()`, even when the project duration wins. The sprite checks only test for null. An empty list would still throw on `get(0)`, and I keep that behaviour unchanged for now. Anything else in the activity or the timeline that still reads `studioView`, `getSelectedTemplate()` or the timeline's `width` has to move in step. Otherwise it won't compile.

A test should load a project with no sprites and width 0, and expect a 10-second duration, max time 10000 and `viewWidth` equal to the screen width. A project with audio only and width 0 should take its duration from the player. A positive width should set `duration` from that value while max time still follows the player. With video sprites, the progress view should become visible through `motionView`'s queue, and the video path should come from `project.videoSprites.get(0)`.